The loyalty "earn points" fragment names its presenter type PromotionDetailsView. That name suggests a promotion-details view, but the type is the contract the earn-points presenter implements. It misleads readers and clashes with the real view, PromotionsOverviewView. The presenter contract should carry a name that matches the screen it serves, in line with the renaming of presenter contracts across other screens.

Right now LoyaltyEarnPointsFragment passes PromotionDetailsView as the second type argument to LoyaltyEarnPointsCydeTo and returns PromotionDetailsView::class.java from viewModelClass. LoyaltyEarnPointsPresenter implements the same interface next to BasePresenter<PromotionsOverviewView>. So the "View"-suffixed name actually refers to the presenter side. It sits beside PromotionsOverviewView, which is the real view the fragment implements, and that makes the wiring hard to read. Other screens have the same problem: ExchangeTabsView, RestrictionsView, LimitsAndVerificationView and FaqArticleView all point at presenter contracts. Those are moving to screen-named "Contract" types, so this screen should match and use LoyaltyEarnPointsContract.

This is a pure rename, and nothing about behaviour changes. The fragment's import, its generic argument and viewModelClass have to change together. The presenter's import and supertype have to change too, and so does the interface declaration in app.inject.loyalty. I probably also need to search for other uses, such as DI bindings or any factory keyed on the class, because a missed reference breaks the build. No new test is needed. Compiling, plus any existing fragment or presenter tests that resolve viewModelClass, should confirm the wiring still holds.